The card dispatcher for the settings and catalog screens still targets the old settings API. It calls the lower-case card functions with the old theme, accent-colour and font preset types and passes a composer and changed-flag by hand. The settings cards and preset types now have new names and take only the item, the enabled state and a click callback. The dispatcher should render the same four cards for the same kinds through the current API, so the screens build and behave as before.

Today `ActionDispatcher` switches on a kind. Kind 0 renders `StationTitleCard`, kind 1 `themeCard` with a `ThemePreset`, kind 2 `accentCard` with a `ColorPreset`, and the default branch `themeTile` with a `FontPreset`. Every call also passes the `y0.k_2` composer and `y0.q_2.H(1)` as trailing arguments. The settings side has moved to `AstraThemePreset`, `AstraSelectionColorPreset` and `AstraFontPreset`, and the cards are now `ThemeCard`, `SelectionColorCard` and `FontFamilyCard`. These take only the item, `enabled` and a click callback, so the current calls no longer line up.

I'll update the imports, the casts on `target` and the callee names, and drop the composer and changed-flag arguments, including on `StationTitleCard`. The new settings cards expect a `kotlin.jvm.functions.Function0`, so I cast `onAction` at each settings call site. That probably relies on the callback object also implementing `Function0`, which still needs a check. I could add an adapter layer that keeps the old signatures, but that would leave two APIs alive. `IntGridContent`, `TextActionItem` and `ComposableWrapper` are being moved straight to the new names and argument lists too, so the direct edit is the consistent choice. The `composer` locals stay assigned in each case even though they are no longer passed, which is harmless.

The default branch also catches kinds below 0 and above 2 and casts `target` to the font preset. That behaviour is unchanged. A test should check that kinds 0, 1 and 2 and the default reach the right card with the right target type. It should also check that clicking still runs `onAction` and that each branch returns `z5.n_2.a`.